If I make a few point files while logged out, log in, and then delete some of them before the cloud folder has ever been listed, the removal goes wrong. It should simply delete those files from the phone, because the server has never seen them, and leave the other files alone. The next cloud sync should then upload only the files that are left, in one request, and show each of them as synced. Right now a user cleaning up drafts before the first sync can't rely on delete working.

In SynServerFileManager, getRemoveFile calls getServerFileInfo(true) and then parses whatever readCrashData returns. That refresh answers later, so the read only sees the last listing kept, and before the first listing nothing has been kept. parserFileListJson then returns null, and getRemoveFile passes that null on to the removal path. The caller probably expects a list it can walk or compare, for example through compareServerToLocal, so a null here likely breaks the delete.

I could make the refresh wait for its answer, but that means blocking on the network during a delete, and it changes timing for every caller. I'd rather treat "no listing yet" as "nothing on the server", which is true for files never uploaded. So getRemoveFile returns an empty list when parsing gives null. Callers that get an empty list should then remove the files from the phone only. I still need to check that each caller handles an empty list that way and doesn't try a server delete. I also need to check whether parserFileListJson can return null on a listing that exists but is malformed, because this change would treat that case the same way.

For the test, I extend UserJobTest. Before login, it makes "base", "draft1" and "draft2" in the local stakeout manager. After the first upload has obtained the access token, it enters edit mode and checks all. It then clicks rows 0 and 3, which probably unselects base and pts and leaves the two drafts selected. It removes them, confirms, and idles the main looper. The existing sync check then has to still find exactly two rows, both shown as synced after one request. That confirms the drafts were removed locally and never went up. The ListView lookup has to move earlier in the test, since the delete now uses it.